Across our UI components, drawables are loaded through an unclear helper, `g.a_2.b(context, resId)`. Nobody can easily tell what it does, whether it handles vector and tinted resources the way AppCompat does, or whether it will keep working. The collapsing app bar banner and logo, compound-drawable buttons, error-layer icons and list dividers should all load drawables through the standard AndroidX compat resource loader. That makes loading predictable and readable in every component, with no change to what appears on screen.

In this component the banner handling calls `g.a_2.b(context, ...)` in several places. For a `BannerModel.Drawable` it loads the original drawable, and each target then gets its own instance from that drawable's constant state. For the `Remote` and `Transparent` banners it loads `ExplanationIconIds.defaultHeaderBackground` into `statusBarAndToolbarBackground`. `setLogo` uses it too. The name tells a reader nothing. Judging by the call sites it takes a context and a resource id and returns a nullable drawable, since the banner comment says all three targets get null when the resource is missing. That matches the signature of `AppCompatResources.getDrawable`, so I will swap it in at every call site and add the import.

I'm choosing AppCompatResources over `ContextCompat.getDrawable`, even though ContextCompat is already imported for `getColor`, because the AppCompat loader also inflates vector drawables and resolves theme-aware tints on older API levels. That is probably what the helper was relied on for. Its nullable return also keeps the existing null handling intact: the constant-state copying and the null fan-out to the three targets stay as they are. The same substitution has to happen in the other components, with the import added in each: CompoundDrawableButton, where a zero id still means no drawable, ErrorLayerComponent, GridListComponent, SearchResultsComponent, RejectedGridComponent and PromotedVerticalComponent. Once no callers remain, the old helper can probably go, but I still need to check for other uses first.

A test should pin down that a `Drawable` banner with a valid vector resource produces three distinct drawable instances, and that a missing resource leaves all three targets null. It should also check that `Remote` and `Transparent` banners get a non-null default header background, and that `setLogo` puts a drawable on `backgroundImage`.